The detail adapter's row types are plain ints, so nothing in a signature tells a reader that a value must be one of the types getItemViewType returns. I want a way to mark such ints in the source, for readability, with no runtime cost and no change in behaviour.

Today AbsXBBDetailAdapter keeps its row types as private static final Integer fields, such as commentSectionType set to 5. Those ints flow through getItemViewType and probably onCreateViewHolder and the subclasses. Where they travel they look like any other int. I want a nested public annotation, with RetentionPolicy.SOURCE and no members, that documents "this int is one of our row types". That means importing Retention and RetentionPolicy, and explaining the meaning in a short javadoc. Because it is source-only, nothing reaches the class files and runtime behaviour cannot change.

The support-annotations IntDef would give lint checking, and the project probably has it, since Nullable is used elsewhere. But the type fields are boxed Integer. Those are probably not compile-time constants that IntDef could list, so a plain marker is the honest step for now. Turning the fields into int constants would be a larger change.

Next, the methods that take or return a row type still need a look, to see where the marker belongs. That includes the overrides in the subclasses.

There is no behaviour to test. The project must still compile, and getItemViewType must keep returning the same values.